The chat screen misbehaves in several ways. A voice-recognition result, or any unrecognised activity result, falls through into the image upload path. Sent and received messages change the backing list without the chat view being told, and incoming batches change that list off the UI thread. A failed send always crashes instead of marking the message as failed. A server confirmation always marks the newest message as sent, even when it belongs to another one. The chat should show messages reliably, flag failures and confirm the right message.

The result handler switches on the request code. The speech branch joins the matches and toasts them, and the default branch does nothing. Both end in `break`, so control reaches the code after the switch, where camera and gallery picks go through `BitmapUtils.imagePath` and upload to the "askdrchat" bucket. A speech result, or a code nobody handles, should never reach that path. I make both branches `return`, which leaves the image cases as the only ones that continue. That is simpler than guarding the upload code with its own check of the request code.

The two send paths rebuild `list` the same way: clear it, add the new bean at index 0, then re-add `_tmp`. Neither tells `adapter`. They then clear the input, and the first calls `setSelection`. I call `adapter.notifyDataSetChanged()` straight after the list is rebuilt in both places, so the ListView never holds a stale count.

The incoming-message path is worse. It reverses `_tmp`, then clears and refills `list` on whatever thread delivers the message. Only the `setSelection` call runs through `runOnUiThread` under `synchronized (list)`. Changing adapter data off the UI thread can probably trip the ListView's consistency check. I move the snapshot of `oldlist`, the clear, both `addAll` calls and a `notifyDataSetChanged` into that synchronized Runnable, and make `_tmp` final so the Runnable can use it. The reverse stays where it is, so the order stays as the comment describes: the newest bean lands at index 0, which is the bottom row. One consequence is that when `getActivity()` is null the batch no longer goes into `list` at all. It is still passed to `serviceBinder.reply`. I accept that because there is no UI to update in that state.

`onFailure` calls `list.get(list.size())`, which is always out of bounds, so every failed send throws. The message just sent sits at index 0, so I mark `list.get(0)` with `setSendState(-1)` and guard against an empty list. `replaceMsg` has the opposite flaw: it marks index 0 as confirmed whatever `old` says. With several messages in flight, the wrong one gets flagged, and the bean keeps its temporary id. I search the list for the bean whose `getTid()` equals `old`, set its state to 0, give it the new `tid`, and stop there. I check `old` for null first. Message 11 still goes out before the search, as before. I should check that the handler for message 11 does the actual redraw.

Tests should cover these cases. A speech-recognition result and an unknown request code must leave the upload path untouched. `onFailure` must not throw on an empty list, and must mark only index 0 on a full one. `replaceMsg` must update only the matching bean and ignore a tid that matches nothing. An incoming batch [m1, m2] added to [a] must give the order [m2, m1, a], with the adapter count matching the list size.